The connectivity helper on NetworkUtil is being renamed to `isNetworkConnected`, because `isConnected` does not say what it checks. Every caller still uses the old name, including the Giphy material screen. Those calls need to move to the new name so the project builds and behaves as before. Offline handling must not change: the "network bad" toast, the no-data layout, and the refresh, load-more and reload gates should all react to connectivity exactly as they do now.

This fragment asks NetworkUtil.isConnected(context) in five places. The download click path shows the network_bad toast and returns when offline. The initial load decides whether to hide noDataLayout and fetch trending items. refreshData resets page and loadMode. loadMoreData increments page and re-enables pull refresh. The btn_reload_material_list handler resets paging and calls loadTrending. Each call is a plain boolean gate, so the rename should not change any of these branches.

The same rename touches many other places: SettingFragment, VideoPlayCompleteDialogFragment, GoogleVipBuyActivity, ConfigGifActivity, OperationManagerActivity and MaterialTextStyleAdapter. I could keep a deprecated isConnected alias that forwards to the new method. That would leave two names for one check, and the point of the rename is to settle on one. So I am updating every caller directly. I still need to search the whole project, Kotlin files included, for any remaining isConnected callers on NetworkUtil. I also need to confirm that the renamed method keeps the same signature and semantics, since these call sites depend on it taking a Context and returning the same answer as before. The ExceptionReporter.report to record change in the dialog fragment is probably a separate API move that is part of the same sweep.

Testing is mostly a compile check plus offline behaviour checks. With the network off, loadMoreData must not advance page, a reload click must not reset paging, and a download click must show the network_bad toast and return. Online, the first load should still fetch only when gifAdapter is null or empty.